Several UI model classes name their constructor parameters loosely or misleadingly. In the editable order summary price details, "addons" actually carries market products and "subscriptionCoupon" a subscription discount. ItemCost uses "text" and "formattedPrice", and AnnotatedStringWrapper uses "text" for the whole string. I want the call sites in this price-details mapper aligned with the clearer parameter names now used across the UI models, so readers and future contributors aren't misled.

PriceDetailsUiModelMapper builds EditableOrderSummaryPriceDetailsUiModel from box costs. Today it passes the result of addonsMapper.toMarketProducts as "addons" and the subscription coupon mapping as "subscriptionCoupon". It builds ItemCost values with "text" and "formattedPrice", both for the already-paid row and for the plan row. It also builds AnnotatedStringWrapper with a named "text" argument followed by a spread of TextDecoration items. The model classes are getting parameter names that say what they hold: marketProducts, subscriptionDiscount, label, amount and fullText. The call sites here have to follow or they won't compile.

This is a rename at the call sites only. The values, the error_600 colour for the already-paid amount, and the truncation via toInt stay as they are. I keep addonsMapper and subscriptionCouponMapper under their current names. Renaming the mappers would spread the change further without making the model any clearer. The TextDecoration inside getAmountAsAnnotatedString already uses "text", and that stays untouched. The same model renames touch other mappers too, such as the delivery section mapper, which builds AnnotatedStringWrapper with fullText. Those get their own call-site updates.

The AnnotatedStringWrapper call mixes a named argument with a spread vararg that comes after it. I need to check that it still compiles once the name becomes fullText. Existing tests that build expected models with named arguments probably need the same renames. The tests should still check that the already-paid row formats the negated, truncated amount in the error colour. They should also check that the plan row combines specs and servings into the label.